The group search screen's data-binding code no longer matches the bindingcollectionadapter library after its upgrade. The library's RecyclerView setAdapter adapter now takes an extra async differ configuration argument, and its layout-manager binding helper can no longer be relied on. The screen needs to compile and bind its result list again, with a linear layout and the same adapter behaviour as before.

Right now the full-invalidation branch (bit 3) installs the text watcher on imInputEdt. It then calls BindingRecyclerViewAdapters.setLayoutManager on mboundView3 with LayoutManagers.linear(). When any 0xe bit is dirty, it calls setAdapter with the item binding, the items and three null arguments. Against the upgraded bindingcollectionadapter2, the six-argument setAdapter no longer resolves, because the method now also takes an AsyncDifferConfig. I should not count on the setLayoutManager static either. The simplest faithful fix is to set the layout manager on the RecyclerView directly, asking the LayoutManagerFactory from LayoutManagers.linear() to create one for mboundView3. I also pass an explicitly cast null AsyncDifferConfig so that overload resolution stays unambiguous and no async diffing is turned on. Both the layout manager and the adapter then behave as before.

The dirty-flag conditions stay as they are, so the layout manager is still set only on full invalidation and is not reset on a model swap. The same edit goes into every other generated binding that uses these calls, including the group-type, classify, member, verification, share and setting screens. The horizontal linear(0, false) case goes through create() in the same way. A test should check that the list gets a vertical LinearLayoutManager and a bound adapter, and that items refresh when the list changes.